DateTemplateAdapter, which reads and writes the date-item shape (id, name, dateValue, dateTemplate), is written against a private set of JSON types and helpers instead of Apollo's own `com.apollographql.apollo.api` adapter API. The sibling adapters for alerts, groups and contacts are moving to that API in the same pass. This one should follow so the codebase has a single adapter convention and this class plugs into Apollo's reader, writer and scalar plumbing directly. Its behaviour must not change: field order, required-field checks, per-field error tolerance and explicit null output all stay as they are.

Today the class implements `JsonAdapter`. Its static `fromJson` takes a `JsonReader2` and loops over `selectName` against `fieldNames` ("id", "name", "dateValue", "dateTemplate"). It reads id and name through `StringBuilderHelper.readValue(Adapters.stringAdapter, ...)`. It wraps dateValue and dateTemplate in a `ResponseAdapter` around an `ApolloAdapterFactory` and calls `read`, swallowing `ApolloGraphQLException` so that field stays null. When the index falls outside 0..3 it checks id and then name through `JsonErrors.missingField`. `toJson` takes a `JsonWriter2` and writes all four keys in fixed order. It calls `write` on `Adapters.stringAdapter`, on `HomeComposablesKt.emptyState` and on a `NullableSerializer` over `KeyOnlyAdapter.INSTANCE`, and it emits `nullValue()` for absent optional values.

The trouble is that most of these types are not Apollo's own. The imports already pull in `ApolloGraphQLException` from Apollo, but the reader, writer, adapter interface, nullable wrapper and missing-field helper come from a parallel set of names. The other adapters in this package are being moved to `Adapter`, `JsonReader`, `JsonWriter`, `ObjectAdapter`, `Assertions` and `Adapters.StringAdapter`. I want this class to match them and not stay the odd one out.

The migration itself is mechanical. The class implements `Adapter`, and both static methods take Apollo's `JsonReader` and `JsonWriter`. Both declare `throws IOException`, because Apollo's reader and writer throw checked I/O exceptions, so the signatures have to admit that. `read` and `write` become `fromJson` and `toJson`. The string fields go straight through `Adapters.StringAdapter.fromJson`/`toJson` and no longer pass through the `StringBuilderHelper` indirection. `NullableSerializer` becomes `ObjectAdapter` with the same `KeyOnlyAdapter.INSTANCE` and `false` arguments. The `JsonErrors.missingField` calls become `Assertions.missingField`. I keep the `throw null` after each one as it is, since the sibling adapters do the same and changing control flow is outside this work.

I am not reshaping the loop or collapsing the nested `if (index != ...)` structure into a switch like the other adapters use. The point here is the type and API move. Rewriting the control flow at the same time would make it harder to confirm that the order of required checks and the overwrite-on-repeat behaviour are untouched. One part still needs a careful look before I trust it compiles. The code does `new Adapter(new ApolloAdapterFactory(...))` to build the per-field wrapper. That only works if `Adapter` is instantiable here, and the same question applies to whether static `fromJson`/`toJson` satisfy the interface. The sibling files use the same shape, so I keep it consistent, but the build has to confirm it.

Edge cases to preserve: dateValue and dateTemplate may legitimately stay null. A GraphQL error on either field nulls only that field. A repeated key overwrites the earlier value. On output the optional keys are written as explicit JSON nulls and are never omitted. `HomeComposablesKt.emptyState` is now typed as `Adapter`, so its declaration probably needs to move to the new interface in step with this. The same goes for `KeyOnlyAdapter` and `ApolloAdapterFactory`, whose constructor must accept an `ObjectAdapter`. Those still need checking alongside this class.

Tests should pin down the contract rather than the plumbing. A full object should round-trip through `toJson` and back with keys in order id, name, dateValue, dateTemplate. A missing id should fail before name is checked. A missing name alone should fail. Absent optionals should produce explicit nulls. Keys in shuffled order and a duplicated key should resolve to the last value. A GraphQL error inside dateTemplate or dateValue should yield an item with that field null and not an exception.